After a rotation or any other recreation, the Zoop credit screen comes back with a dead UI. The nav bar buttons (home, view transaction ID, balance, menu, logout) do nothing. A recreated screen should behave exactly like a freshly opened one.

Right now onCreate in ZoopCreditActivity returns straight after setContentView whenever savedInstanceState is non-null. The early return was meant to stop the fragment being added twice, because the fragment manager restores it on its own. But it also skips everything after it: strHint, mRequestMethods, prefs, and the click listeners on the nav bar views. On recreation those views come from the layout again with no handlers attached, so taps go nowhere.

I'll drop the early return and let the whole setup run every time. There is already a savedInstanceState == null check around creating and adding ZoopCreditFragment, so I keep that as the only guard and rewrite its comment, which currently says it is always true. I won't move the return further down, because this guard already covers the fragment. DRSBaseActivity has the same early return and needs the same fix. AEPSBaseActivity should keep its return but move it below the listener setup. The test should build the activity with setup().recreate() and check that the nav buttons still launch the home screen and the other targets.